The attendance screen keeps the nearest in-range office in a field named `nearestLocationName`, but what it actually stores is the location's id from `getId()`. That id is then passed to `setWorkLocationId`. Several comments say "name" in the same wrong way, and one comment calls the overwritten value a "radius field" when the call writes the geofence radius. In a related presenter, a comment says the app token overwrites the form's from-date when it really sets the token. These misleading names and comments should describe what the code actually does, so future edits don't confuse a location id with a display name. Behaviour should not change.

Today `selectNearestLocation` sorts the in-range list with `compareByDistance`, takes the first entry as `nearestLocation`, and stores `listLocation.get(0).getId()` in a local called `nearestName`. It then copies that local into the field `nearestLocationName`. `submitAttendance` checks that field for null and passes it to `permissionForm.setWorkLocationId`. The value is an id from start to finish. Only the identifiers and the comments around them call it a name. Someone reading `setWorkLocationId(nearestLocationName)` could reasonably suspect a bug, or could "fix" it by swapping in a display name, which would break submission.

The cleanest fix is a rename with no change in behaviour. I rename the field to `nearestLocationId` and the local to `nearestId`. I also update the Javadoc on `submitAttendance` and `selectNearestLocation`, plus the comment on the location-update override, so they say "id" where they say "name". I keep the field a String and keep the null-check logic as it is. The empty-list branch still sets both `nearestLocation` and the id to null, and that is what blocks submission. The other override still leaves both untouched, so submission keeps using the last selected office. Restructuring, such as reading `nearestLocation.getId()` directly at submit time, would also remove the duplicate state. But that changes when the two can disagree, and this task is only about clarity.

While I'm in the file, the comment inside the in-range check says the code overwrites the "radius field". The call it describes is `setGeofenceRadius(distance)`, and the comparison just above reads `to.getRadius()`. I'm not yet sure those two accessors touch the same field, so I'll word the comment as "geofence radius" to match the setter rather than claim more. The behaviour it describes stays: the shared `PresenceLocation` is mutated, and `compareByDistance` sorts on that value.

In `BottomMenuPresenter.sendAttendance`, the comment says the app token goes into the form's from-date. The call is `setToken(userSession.getAppToken())`, so the comment should say token. Nothing else there changes.

Since this is a rename, the compiler catches any missed reference to the old field name inside the class. I should still grep for `nearestLocationName` in case anything reflective or any string reference exists. A test should pin down behaviour that must not shift. When at least one location is in range, the submitted form's work location id equals the `getId()` of the closest location. An empty or null list produces no submission. Calling `sendAttendance` replaces any caller-set token with the stored app token.